Every collector job test checks the run's exit code and then loads the written catalog by hand, usually by hard-coding a per-collector file name such as "InformaticaCDI.ic.dwec.ttl". This repetition is brittle: a wrong or renamed file name produces a confusing failure, and each test restates the same steps. Tests should get the parsed catalog of a successful run in one step, without naming the file.

Right now the Informatica CDI test runs DwccRun.run inside the stub server block and asserts that exitCode is zero. After the block it loads output.resolve("InformaticaCDI.ic.dwec.ttl") with RDFDataMgr. The Alteryx, Airflow, dbt Cloud and Postgres tests do the same, each with its own name. The Salesforce test instead lists the output directory for the single .dwec.ttl file. That directory-scan approach is the better one, because the tests don't care what the file is called. So I'll move it onto DwccRun: catalogFile(output) finds the file, readCatalog(output) parses it, and an instance method catalog(output) first asserts a zero exit code and then returns the model.

In this test the model is declared before the try block and assigned from run(...).catalog(output) inside it. The file is read while the stub is still up, which does no harm. RDFDataMgr is no longer used, so its import goes. Finding the file should probably fail clearly if none exists, perhaps via orElseThrow, and I still need to decide what happens if several match. The test must keep pinning down a zero exit code, now through catalog(). It should also keep the existing assertions on the mapping, for example the title "m_load_orders" for "3Xmap1".